Tapping a result image to open the big-image viewer sometimes opens the wrong picture when an earlier image slot is empty. For example, tapping slot 2 while image 1 is missing shows the wrong image. The viewer should open on the image that was tapped. Separately, audio playback keeps going after leaving the screen, and it should stop.

In Images, paths holds only the non-empty image1, image2 and image3 URLs, so a slot number from 0 to 2 does not match a list index. The current fix-up lowers position by one only when position > paths.size(). With slot 2 and image 1 empty but images 2 and 3 present, paths has size 2, so no adjustment happens and the viewer opens at index 2, which is past the end of the list. When both image 1 and image 2 are empty, position 2 becomes 1, which is also out of range. A single comparison against the list size can't tell which earlier slots were skipped. Instead I count the non-empty images before the tapped slot: add one if position > 0 and image1 is non-empty, and another if position > 1 and image2 is non-empty. That count is the tapped image's index in paths, and I update the Javadoc to say so.

A test should check slot 2 for each empty/non-empty combination of images 1 and 2, and check that slot 0 always gives index 0. I also override onDestroy to call AudioPlayManager.getInstance().stopPlay() before super.onDestroy(), so that playback doesn't outlive the activity.